AVI files written by AviRawRecorder have a stream list header whose declared size does not match what is actually written. Strict players and parsers can then misread or reject the stream headers. The recorder should produce headers whose chunk sizes are consistent, so files open reliably everywhere.

The header writer starts the stream list with fourcc("LIST"), a size of 112 and fourcc("strl"). It then writes the strh chunk with a declared payload of 56, and after that probably a strf chunk holding a BITMAPINFOHEADER. A LIST size has to count the "strl" form type as well as every subchunk with its 8-byte header. If strf carries the usual 40-byte BITMAPINFOHEADER, the total is 4 + (8 + 56) + (8 + 40) = 116. So 112 is four bytes short, most likely because the form type was left out. Lenient readers skip past this, but a parser that trusts the size ends the list early and misreads what follows. I still need to confirm the strf payload really is 40 bytes.

The fix is to declare 116. Computing the value from the bytes actually written would be sturdier, but the rest of the header already uses literal sizes, so a matching constant keeps it consistent. I also need to check whether the enclosing hdrl LIST size or the RIFF size was derived with the same mistake. If so, those must move by four as well. A test should parse a written file, walk every chunk by its declared size, and check that each list ends exactly where its last subchunk ends.